The update flow misbehaves in two situations. If an update check runs again while the new APK is still downloading, the user gets a second "new version" prompt on top of the running download. If the download fails, either because the APK file cannot be written to storage or because the network drops, the progress dialog stays up with no explanation. What is wanted: a repeat check during a download shows no further prompt, and a failed download closes its progress dialog and tells the user with a short message. Both cases should be covered by tests.

As I understand it, `UpdateVersion.checkVersion()` asks the server for the latest version, shows a prompt when an update is flagged, and on the positive button starts downloading to `sswl.apk` on external storage while a `ProgressDialog` shows the bytes received. The existing tests cover the happy path and a download cut off partway, where no file is left behind and nothing is installed. Two paths are probably unguarded. The first is a second `checkVersion()` while a download is running: I expect it to pop another prompt, because nothing seems to record that a download is already in progress. The second is a download that throws, either when opening or writing the output file or when connecting. The progress dialog is probably never dismissed there, and the user gets no sign of the error. Both need a look in `UpdateVersion` before I change anything.

The fix I want is a flag set for the length of one download, checked at the top of `checkVersion()`. A repeat check while it is set should show nothing. I prefer this to dismissing the old prompt and showing a new one, because that would let a second download start on the same target file. On the failure side, every exit from the download worker should dismiss the progress dialog on the UI thread. The error exits should also show a toast, and the in-progress flag should be cleared so that a later check can prompt again. Handling this in the catch paths is better than waiting for a timeout, since a write failure happens at once and a dead connection fails quickly.

For the repeat-check test I need a download that stays open. A bare `ServerSocket` that never accepts and never replies does that. I point the update URL at it through `AppDriver.answering` and `Config.INSTANCE.setApiUrl`. Before building `LoginActivity` I call `App.Companion.setCancelUpdateVersionTag()`, so the screen does not run its own check and the only prompts come from my `UpdateVersion` instance. I click through the first prompt and wait for the `ProgressDialog`. Then I call `checkVersion()` again and assert that no prompt appears within 1500 ms. The embedded server is stopped at the end of the test.

For the failure test I use two causes in one loop. I create a directory at the APK path with `mkdirs()`, so writing the file fails. On the second pass I instead close the driver before clicking, so the network is gone. Each pass resets `ShadowToast` and waits for the progress dialog to appear and then stop showing. It then requires a toast and deletes the directory. The second pass only gets a prompt if the first failure cleared the in-progress state, so the loop also checks that a failed download does not block later checks.

The test class needs new imports: `HttpServer`, `App`, `UpdateVersion`, `ArrayList`, `ShadowToast` and `assertNotNull`. The main code's message text can stay as it is; the test only checks that some toast is shown, not its wording.